The init callbacks in AdPlatformCreator, and similar spots across the ad code, call a collections helper through the opaque name q_2.a0. Nobody can tell what these calls do without digging. They should use the standard Kotlin collection function names, so anyone reading the init-success and init-failure paths can see plainly that they iterate over a copy of the listeners.

onInitFailure and onInitSuccess both set initStatus first. Each then loops over q_2.a0(initListeners), removing each PendingCallback from initListeners before its callback runs. The name a0 hides the fact that the loop works on a mutable copy of the listener list. That copy is what makes removing entries inside the loop safe to reason about, even though initListeners is a CopyOnWriteArrayList. Other call sites suggest a0 behaves as toMutableList, since its result is used as an ArrayList and has items added to it. I am replacing it with CollectionsKt.toMutableList and swapping the import. Here the loop only iterates, so no ArrayList cast is needed, unlike the callers that assign the result to ArrayList.

The order stays the same: status set, then each entry removed before notification, with null-callback entries dropped silently. The sibling helpers used elsewhere (W, N, Q, P, O, K) are being mapped to their named equivalents in other files as well. A test should check that every listener is removed and notified once, and that initStatus is already set when a callback reads it.